On the scan-and-pay screen, the step that runs once the ad finishes for mode 0 lives in a separate, opaquely numbered class rather than with the screen it serves. Such dollar-numbered names collide with the names the compiler gives anonymous classes, and they make the flow hard to follow. I want that step owned by the screen under a readable name, with the same behaviour: after the ad, the dialog closes.

Today the screen's result dialog gets a DialogDismissClickListener on its positive button, and ScanAndPayClickListener shows an ad for mode 0. Once the ad is done, some RX_AdsUtils.AdShownListener has to dismiss the dialog. That listener is probably a standalone package class with a dollar-numbered name, like RX_MinesGame$8 and $10 on the mines screen. The doc comment on onScanAndPayResponse also cites RX_ScanAndPay_Async$1, which is just as opaque. I'll make the listener a static nested class of RX_ScanAndPay that holds the Dialog and only calls dismiss in onAdShown. It stays static and package-visible so ScanAndPayClickListener can build it without an outer instance. I won't make it an anonymous class, because that would bring the numbered names back. The comment will name RX_ScanAndPay_Async plainly. The same treatment goes to the mines, star-pairing and withdraw-type screens.

ScanAndPayClickListener still needs a look so it builds the new class. The old numbered class should then be deleted, or two definitions would exist. Behaviour must stay the same. Unlike the withdraw variant, this one does not check isFinishing and calls nothing after dismissing. A test should show that a mode-0 click shows the ad and, once it is shown, the dialog is dismissed and nothing else happens.